After an edit text is unbound from the emoji view and another one (or the same one) is bound again, swiping between emoji pages no longer has the effects the page change listener provides. Binding an edit text should give the same paging behaviour as the first setup.

Right now `pageChangeListener` is attached to the pager only in `initPager`. `unbindEditText` clears `editText` and removes that listener, and a comment there already admits that a later `bindEditText` does not restore it. So any unbind/bind cycle leaves the pager silent: page swipes no longer reach our listener. The fix belongs in `bindEditText`. After storing the edit text and setting the delete listener, I re-attach the listener when `pager` is not null, and I update the comment in `unbindEditText` to say the listener comes back on the next bind.

I remove the listener before adding it. The first bind after `initPager` probably finds it already attached, and so does a repeated bind without an unbind in between. Removing first keeps a single registration, so callbacks don't fire twice. The null check covers a bind that happens before the pager exists. A test should unbind, rebind, swipe a page, and check that the listener's effect happens exactly once.